The health file fragment no longer fits the current app APIs. It calls the frame manager, the network manager, the app singleton and UserInfo by names and fields that have since been consolidated across the health fragments. The fragment needs to build its page, send its submit request and fill in the current user's details through the shared, consistent calls, so that it compiles and behaves like its sibling fragments.

Right now the fragment builds its view with createPage(251, ...) and submits through NetManager's healthFileRequest. When there is no family member it reads the user through JkxApp.getIns() and passes userInfo.userId and userInfo.phone to submitHealthFile. The sibling fragments are moving to createFrame for page construction and to requestHealthFile for the health file requests. Some of them also use JkxApp.getInstance(), with UserInfo exposing residentId, phoneNumber, idCard and name. This fragment has to follow the same names, or it will drift and break as the old ones go. I am doing straight renames and not adding adapters or keeping the old names alive, because every caller is being updated together and one surface is easier to keep straight.

A few things must not change. The frame id stays 251, and the WebViewPage casts still assume createFrame returns that page type, which I should confirm. The submit path still casts data to JkxHealthFileRequest and still passes true to sendRequest. The family-member branch is left as it is. In the fallback, residentId takes the old userId slot and phoneNumber takes the old phone slot, with an empty third argument. A check should confirm that the fallback sends the resident id and phone in that order, and that submit produces the same request as before.